Lynx hybrid pages opened through LynxHybridParam have no way to carry pop (popup) presentation settings. Callers who open a Lynx page as a popup lose those options, so it cannot be configured as a pop. The param object should be able to hold them.

Right now LynxHybridParam is a Parcelable holding gson-mapped fields such as abandonCoordinate, plus commonHybridParam, which the class comment says is handled separately from the JSON keys, as presetWidth is. Nothing on it can hold the pop-specific options that HybridPopParams describes. So anything that builds a Lynx popup has to drop those options or route them some other way. I'll add a nullable popParams of type HybridPopParams as a body property, not a constructor parameter. That keeps the @JvmOverloads constructor signatures unchanged for existing Java and Kotlin callers. Marking it @JvmField gives Java callers direct field access, with no getters or setters.

The open question is parceling. Since the class implements Parcelable by hand and has Robust hooks, I need to check whether writeToParcel and the Parcel constructor must now write and read popParams. If they don't, the value would be lost when the param crosses an Intent or Bundle. This depends on whether HybridPopParams is itself Parcelable, which still needs a look. Because it has no @SerializedName, gson will probably map it by its field name "popParams" unless the gson setup excludes it, and that also needs a check. A test should set popParams, round-trip the object through a Parcel, and assert that the value survives or is null, depending on what we decide. Default-constructed instances should have it as null.